The dual-view layout code stores the current view mode as a bare integer, and every check against it uses the literals 0 to 4: normal single view, two separate panes, one bigger pane, full screen, and full screen with a small inset. Anyone reading the sizing, offset, stretch and rotation logic has to remember which number means which layout, which makes the code error-prone to change. Please make these comparisons read by mode name, using the project's shared constants, without changing any layout behaviour or the order in which views rotate.

Today `typeDoubleView` starts at 0 and is tested as a raw number everywhere it is used: `isDoubleView`, `isImagesViewed`, `showSwapImage`, `ifshowBordo`, the video resolution setters, the position helpers `getXByType`/`getYByType`, the sizing methods `getOffX`, `getOffY`, `getHeightByType` and `getWidthByLungByType`, the stretch and multiplier lookups, `setPositions`, and `ruotaView`. The meaning is implicit. 0 is the plain view, 1 splits the panes evenly (`percDim = 0.5`), 2 gives one pane 0.6 against 0.4, 3 fills the screen with the active window, and 4 is full screen with the other feed shown small and swappable, which is why `showSwapImage` and the z-order fix in `setPositions` test for 4.

The problem is purely readability and maintainability. The plan is to replace each literal with a named constant from `Cost`, which already holds the `DIFFAUDIO_NOTSET` sentinel used in this class, so view-mode names belong alongside it. I need to confirm that `Cost` defines the five view constants, named for normal, separate, bigger, full screen, and full screen with small, as `static final int` compile-time constants. They are used as `case` labels, so anything that is not a constant expression will not compile.

The values themselves must be exactly 0 through 4 in that order, not just distinct. `ruotaView` moves through the modes with `typeDoubleView++` and `typeDoubleView--`, wraps from full-screen-with-small back to separate, and treats separate as the lower bound for decrementing. That arithmetic only works if the named modes are contiguous and ascending. I am keeping the increment and decrement rather than turning rotation into an explicit lookup table. Doing that would be a behavioural rewrite, and the goal here is a rename with identical semantics.

I also have to keep the literals that mean something else. `getTypeWindow() != 0` and `setTypeWindow(0)` in `ruotaView`, and `int type = 0` in `setPositions`, refer to the window type, not the view mode, so they stay as they are. The `percDim`, margin and offset numbers are layout dimensions, not mode identifiers, and stay too. Within the mode switches I have to preserve the existing fall-through shapes. Modes 1–4 share one branch in several methods, 3 and 4 share the second switch in `getHeightByType`, and the `default` branches still return their defaults. The field initializer changes to the normal-mode constant, so a fresh instance still starts in single view.

Apart from the constants in `Cost`, no other file should need edits, since `typeDoubleView` is private and only its meaning is being spelled out. If other classes compare view modes against raw numbers through some accessor, they are candidates for the same treatment later, but I will check that separately rather than assume it.

A test should pin down that nothing moves. A new instance reports `isDoubleView()` false. Calling `ruotaView` repeatedly with the same window type steps through separate, bigger, full screen and full screen with small, then wraps back to separate. When the mode is separate, the window type is reset to 0. `showSwapImage` is true only in the last mode for the non-active window, and `ifshowBordo` is true only in separate and bigger. Spot checks of `getOffX`, `getOffY` and `getHeightByType` for each mode against values computed before the change confirm that the layout output is unchanged.